Error logging across the core module passes a bare integer, `1`, as the log level to `sdkInstance.logger.log(...)`. Readers have to know what that number means, and it is easy to get wrong. Error-level log calls should name their level explicitly with the public `LogLevel` type. Logging behaviour itself should stay exactly as it is.

In `ActivityIntentConsumer`, both catch blocks, the one in `accept()` and the one inside the submitted `Job` in `handleIntent`, call `sdkInstance.logger.log(1, t)`. Many other core classes pass the same `1`: `RestClient`, `DataTrackingHandler`, `ReportsHandler`, `BatchHelper`, `CrashSyncHandler` and more. The literal `1` is an unexplained magic number. I'm replacing it with `LogLevel.ERROR` from `com.moengage.core`, adding that import in each file.

I'm assuming the logger accepts `LogLevel.ERROR` and treats it the same as `1`. I still need to check the `Logger.log` overloads and the value of `LogLevel.ERROR`. If that value isn't `1`, the change would silently alter filtering. I'm not introducing a new wrapper such as `logError`, because the existing `log(level, throwable, message)` shape already fits. Existing comments about behaviour stay as they are. An example is that `RestClient` hides failures when `shouldLogRequest` is off; that is out of scope here. A test should confirm that error logs from these catch blocks still appear at error level and with the throwable attached.